The networking helper class for user-message requests is named RetroUserMessagefitUtils. The name is garbled, with "fit" stuck in the middle, and it breaks the pattern of its siblings RetrofitUserUtils, RetrofitBaseUtils and RetrofitRegisterUtils. That makes it hard to find and easy to mistype. Rename it to match the Retrofit…Utils convention, with no change in behaviour.

Right now the user-message Retrofit helper is called RetroUserMessagefitUtils. It is the only one of the net helpers that doesn't follow the RetrofitXxxUtils form. I'm not sure how it got that shape, but it reads like a typo. The fix is a plain rename of the class and its file to RetrofitUserMessageUtils. Adding an alias or a wrapper would only keep the bad name alive, and since the class is referenced only by name, a rename carries no behavioural risk.

Every reference has to move with it. Inside the class, that means the self-calls to getInstance() and the OKHTTPBUILDER use. It also means LoginActivity, UserMessageActivity and ChangePasswordActivity, UserCenterTest, and the test base class. The base class's awaitCalls loop drains the dispatcher of each helper's OKHTTPBUILDER, so I still list all five builders there, just under the new name. I should also search for string or reflective references, which the compiler won't catch. No new test is needed. The existing suites compiling and passing, including the 401 check after account deletion, is enough to show the rename is complete.